The meter connection class is called `ConnectionManager2`. That sits badly beside the separate `ConnectionManager`, and neither name says what the class does. Give it a name that says it manages the meter connection, and update every caller, comment and test, including the test fixture that resets static state between tests.

The singleton that does the connect handshake with the meter and holds its `EcuData` settings is `ConnectionManager2`. The only thing separating it from `ConnectionManager` is the trailing digit, which invites mix-ups. I'm renaming it `MeterConnection`. That is a plain rename: the class body, the `WeakReference` singleton and the `instanceRef` field all stay as they are. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that.

The test fixture clears that singleton through `ReflectionHelpers.setStaticField` using the class literal and the field name "instanceRef". The class literal and the import need to change. The string stays because the field keeps its name. Other places use the class too: `HandshakeTask`, `ConnectTask`, `MeterReceiver`, `MainStatusReceiver`, `MainActivity.setDataSource`, a comment in `BroadcastActions`, and `BluetoothClientServiceTest`. Existing tests should still pass unchanged. In particular, the fixture reset should leave a fresh instance for each test, and the serial-number check should still read "1289".